When the logcat FTP upload fails, the method still returns success once connected. The zip folder is then emptied, so logs are lost with no retry. Each zip should be sent, leftovers from earlier failures included, and the folder kept unless all uploads succeed.

Right now, once the FTP connection is up, the code calls mFtpManager.uploadFile(mLogInfo.ftpPath, outDir) a single time with the output directory. It disconnects only if that call reports success, yet it returns true regardless. The caller probably takes that true as the signal to clear the zip folder, so a failed upload silently throws the logs away. Passing the directory itself is also suspect, since uploadFile probably expects one file.

I'll list LogcatPullManager.this.outDir and upload each regular file on its own, skipping subdirectories. Any failure sets result to false, and I return result instead of a hard-coded true. That way zips kept from a failed earlier run get sent on the next attempt, and the folder is only emptied when everything went through. One edge case needs handling: listFiles() returns null if the path is missing or unreadable, which would throw, so I still need to check how outDir is set up or add a guard. An empty folder gives true, and that seems fine. A test should cover a partial failure returning false, all successes returning true, and disconnect happening only on full success.